Tapping the left clear icon inside the search fields, such as the person and personal pickers in the teacher evaluation screen, does not reliably clear them. Whether the tap counts depends on where the field sits on screen, so it fails when the field is not at the left edge. The icon tap should always clear the field and reset the results.

Each touch listener on these AutoCompleteTextViews and EditTexts treats a tap as hitting the left compound drawable when event.getRawX() is at most the drawable's bounds width. getRawX() is in screen coordinates, but the drawable width is measured from the view's own left edge. When the field is inset by margins, padding in the parent or a side layout, taps on the icon read past the width and are ignored. If the view sits at the left of the screen, the check only works by coincidence. getX() is relative to the view, so comparing it to the drawable width matches the icon's real area.

I'll make the same one-call swap in acPersona and acPersonal here and in the sibling screens that copied the pattern, leaving the clearing logic untouched. The check still ignores the view's left padding and drawable padding, and it still assumes a left drawable is set. I'll leave both for now. A test should place the field away from x=0 and confirm that a tap on the icon clears it and a tap on the text does not.